The search view call sites in the scanned-at venue screen are hard to read. They check an unnamed field, W1, to see whether search is open, and call single-letter methods: a, b(true), e(true) and f. Nobody can tell at a glance whether a call opens the search, closes it, shows suggestions or hides the keyboard. Every caller should use readable, self-explaining search view operations. The other screens that use the same search view need the same treatment, and behavior must not change.

The activity drives the search view through W1, a(), b(boolean), e(boolean) and f(). From context these appear to mean the following. W1 is the "search is open" state, since the code closes the view only when it is set. b(true) closes the view and e(true) opens it from the options menu. a() fires when the input field is clicked, so it probably shows suggestions. f() runs after a query is submitted and before a venue search starts, so it probably hides the keyboard. ScannedAtOfflineActivity has a comment saying that b(true) runs while W1 is set, which supports the open/close reading.

The search view gets descriptive names: isSearchOpen(), close(boolean), open(boolean), showSuggestions() and hideKeyboard(). Each caller is a direct one-for-one substitution. I use an accessor for the open state rather than exposing a renamed public field, so callers only read the state and cannot write it. Each boolean argument stays exactly as it was at its call site. The consent-disagreed path keeps its order: set the error text, call onRetry, then close the search only if it is open. searchVenues still hides the keyboard before it flips stateFlipper to child 0.

The rename has to land across every user of the search view in one step, or the build breaks. That covers EditMelraRoActivity, ScannedAtOfflineActivity, the Kotlin SearchQueryListener and SearchWineActivity, SearchAllFragment, and the stale comment in onBackPressed. EditMelraRoActivity's menu listener still overrides a method named a(). That belongs to OnMenuClickListener and is a separate question to look at. A test should pin down that back, menu and submit produce the same open, close and keyboard effects as before.